Tidy the Android build helper and the clinic tests. A comment about the kept R classes refers to repository history instead of where those files live. There is at least one unused import, and some tests hard-code server record ids. The code should explain itself and stay warning-free.

In AndroidBuild, GIVEN_R lists the R.java files we keep ourselves, and aapt's generated copies of them are dropped. The comment says these are the classes "that the first commit holds". That means nothing to someone reading the code now. What matters is where the files sit, which is probably src/main/java. I'll confirm that path before writing it into the comment. The java.io.File import also looks unused. I'll drop it and let the compiler confirm that nothing still needs it. Neither edit changes how the build behaves.

In the tests, UserAndMenuTest waits on "/patient/11/?" and LoginTest waits on "/facility/1/?". Those literal ids silently depend on the fake ClinicServer's fixtures. They should come from the server's own id values, so that changing a fixture can't leave a test waiting on a URL that never arrives. LoginTest also seems to import assertTrue without using it, so that import goes too. These are cleanups only. The existing tests should keep passing unchanged, and the build should still compile without unused-import warnings.